The LiveData observers in the app name their single callback parameter `obj`, and that name says nothing. In CheckoutLoadingObserver, onChanged receives a Long while loading, a JsonObject with the checkout response, or a Throwable on failure, and the name gives the reader no hint of that. The contact-us, about, product-review and related-product observers have the same problem. I want these parameters to have a name that describes what they carry, used consistently across the observers. Behaviour should stay exactly as it is.

CheckoutLoadingObserver.onChanged takes `obj` and branches on its runtime type. For a JsonObject, it clears pending handler callbacks, dismisses the loading dialog, reads "success", and on success opens the order confirmation with the order id. For a Long, it posts the show-dialog action after 400 ms. For a Throwable, it posts the dismissal after the same delay and shows an error dialog titled "Error". The value is always the outcome of a request, whether that outcome is in progress, a response or an error, so I am naming the parameter `result`. A name like `response` would be wrong because only one of the three branches holds a response. I am not introducing a wrapper type either. That would be a larger structural change, and the task is only about readability.

This is a pure rename, so I have to change every use inside the method: the three instanceof checks, the cast to JsonObject and the cast to Throwable passed to showErrorDialog. Nothing else is touched. The handler delays, the order of the dismiss and show actions, the showErrorDialog arguments and the "success" default of false all stay as they are. The comments already describe the timing, so they do not change. The sibling observers get the same rename so the naming is consistent. In AboutResultObserver, the local `str` also becomes `text`.

No new test is needed because behaviour does not change. The existing checks should still pass, including dialog dismissal when the response reports failure and the 400 ms ordering of show before dismiss. Compiling is the main thing to confirm, because a missed occurrence of `obj` would fail to compile.